In the episode activity's two response handlers, the one that loads the episode list and the one that shows a server message as a toast, the local variables holding the response fields are named `key` and `value`. `key` actually holds the status code read via `KEY_SUCCESS`, and `value` holds the server's "message" text. The names make the handlers harder to read and review. The variables should be renamed to describe what they hold. Behaviour must not change.

Both handlers read `json.getString(KEY_SUCCESS)` into a local called `key` and then branch on `Integer.parseInt(key)` being 1 or 0. The second handler also reads the "message" field into `value` and shows it in a toast: `LENGTH_SHORT` with an empty-string prefix on 1, `LENGTH_LONG` on 0. The comments already call this field the status and the text the message, so the variable names are the only thing out of step. I'll rename `key` to `status` in both methods and `value` to `message` in the second.

This is a pure rename. I keep every call as it is: `getString`, the `parseInt` comparisons, the `pDialog.dismiss()` placement and the toast durations. I also leave the parse order alone, even though `parseInt` runs twice on the 0 path and a cached int would be tidier. That would go beyond naming, and the comments describe how a non-numeric status falls into the catch, which I don't want to disturb. The locals are scoped to their `if` blocks. I still need to check that no field or outer variable called `status` or `message` exists in the class, so the new locals don't shadow anything and later reads stay correct.

Nothing outside these blocks should reference the locals, so no other change should be needed. A test, if one is written, should feed each handler a response with status "1" and one with "0". It should confirm the list adapter is set on 1, and that the toast text equals the server message with the same durations as before.